The dialog manager uses the Google Play instant-apps client library only to tell whether the app runs as an instant app. That dependency is needed just for this check. The same behaviour should come from the Android platform, so the extra library can be dropped.

CustomDialogManager asks InstantApps.isInstantApp(context) in two places. When it picks the resources for locale lookup, installed apps use the "android" package's resources and instant apps use their own. When it restarts after a language change, instant apps reopen through a browsable VIEW intent on the web deep link. The platform has PackageManager.isInstantApp(), so I can call context.getPackageManager().isInstantApp() in both spots and drop the import. The branch logic stays exactly as it is.

That platform method only exists from API 26. So I still need to check the module's minSdkVersion. If it is lower, I need a version guard, probably treating older devices as installed apps, or a raised minimum. The Gradle dependency on the instant-apps library also has to go, and other files that import it need the same swap. A test should check both paths: an installed app gets the "android" resources and relaunches normally, and an instant app uses its own resources and gets the deep-link intent with the package set.